The lazy provider that resolves AppConfig, ConfigSource, ImageLoader and HtmlRenderer out of the Koin root scope is cluttered. Each of its four branches wraps the root scope in a redundant explicit cast to Scope. That adds noise and makes the four lookups harder to read and compare. I want the lookups to read cleanly while resolving exactly the same dependencies as before.

Right now invoke switches on this.index. Every branch, including the default one for HtmlRenderer, fetches the Koin instance through KoinComponent.DefaultImpls.getKoin(this.owner) and walks to getScopeRegistry().getRootScope(). It then casts that result to Scope before calling get with the Kotlin class plus two nulls for qualifier and parameters. The root scope is probably already typed as Scope, so the cast does no work and just pads four long lines. That still deserves a quick check against the Koin version in use. If getRootScope is declared with some other return type, dropping the cast would stop the call to get from resolving, and the compiler would say so at once.

I'm only dropping the cast. I'm not adding a local variable for the root scope or folding the switch into a class lookup table. The switch on index and the order of the branches stay as they are, and so do the null qualifier and parameters. Nothing else in the file needs to change, and the Scope import may become unused. There is no behavioral edge case, since a cast to the type the value already has can't fail. A test should check that indices 0 through 2 return AppConfig, ConfigSource and ImageLoader, and that any other index returns HtmlRenderer from the root scope.